The icon picker in the manual token form shares its icon list with a background scan. The scan keeps appending to the list the adapter is already showing, so the grid can be read while it is changing. The grid should only get the icons on the main thread once the scan is done, and the add-token test should still be able to pick the first icon reliably.

Right now LogoSetDialog hands its own imageModels list straight to ChangeLogoAdapter. A background thread running getImagesFromDrawable fills that same list in place. So the RecyclerView and the scan thread touch one list, and the grid never hears when it changes. I am changing the adapter to start with an empty list. When the scan finishes, it posts filterAppnameList(imageModels) to recycle_icon, so the grid fills on the main thread. The code comment also needs updating.

That change breaks addByHand in AddTokenTest. It calls idle() once and assumes the dialog's RecyclerView already has children. From now on the children only appear after the background scan posts its result. The test has to wait for that post. I am looping up to 100 times while getChildCount() is zero, sleeping 100 ms and calling idle() each time so the posted runnable runs and the grid lays out. Then it clicks the first child. addByHand now declares InterruptedException because of Thread.sleep. The callers probably need that exception declared as well, which is still worth a check. The bound keeps a stuck scan from hanging the test. If it runs out, getChildAt(0) returns null and the test fails loudly.